The collectors and helpers around the multi-window preview screen reach the activity's view model through an accessor, getViewModelOf(), instead of a plain property. I want them to read it as a property, the way other shared state on the activity and view model is read. Behaviour must not change.

In NetworkCollector, every path except the one that shows the confirm dialog calls activity.getViewModelOf() before acting. A reconnect calls replayCurrentPage(), either directly or only when isAutoPlayWith4GEnable allows it, and otherwise showConfirmDialog() runs. Losing connectivity calls stopAllPlay(). The accessor adds nothing. The activity already holds a viewModel delegated by viewModels(), so I can make that property internal and have the collectors use activity.viewModel. Because the delegate is lazy and cached, each read returns the same instance the accessor gave, so the replay and stop decisions stay as they are. I prefer this to keeping the wrapper, because the wrapper hides which instance is being used.

Other call sites move the same way. The PTZ, tabs, orientation, resolution, bind and channel loaders switch to the property, and some view-model members are renamed, such as getStringById, playManager and menuItemClickEvent. I still need to check for any leftover callers of the accessor. A test should fake connectivity going up and down and check that replay, the dialog and stopAllPlay each hit the activity's view model.